The product operations (purchase start, product detail, products in a category, purchase rules) cannot be reached through the SDK. Our product service is written against a different interface than the one the SDK's product engine lookup expects, and it is not registered at startup. Callers asking the core package for the product engine therefore get nothing. The product service should be what that lookup finds and should be registered alongside the other core modules. Each product query should still carry a fresh id and its own request name, serializer and parser, as it does today.

Today ProductServiceImpl implements ProductService. Every method hands its query to queryExecutor with a new id from IdUtils.randomUuid(false), a request-name string, and a serializer and parser created per call. startPurchase is the only method that first rewrites its details through requestHelper.prepareDetails, and it is the only one that calls executeWithContext with the details' context. The SDK does not look up a ProductService, though. It looks up a ProductEngine, so the class has to implement that interface and be registered under ProductEngine.MODULE_NAME in CorePackage. I'll build it there from paymentModule and transactionProvider, the same way the checkout module is built just before it.

Changing the implemented interface has consequences. callProductProvider is probably not part of ProductEngine, so its @Override has to go or the class won't compile. I'm keeping the method as a plain public one rather than deleting it, because it still sends CallProductProviderCommandRequest and may have direct callers. Its serializer, CallProductProviderSerializer, writes ProviderId, Function, the parameters (skipped when there are none) and the command metadata. The id helper becomes MelrebexUtils.randomUuid(false), which is the helper the parking module now uses, and I keep the false argument. For purchase rules I switch the parser to RuleSetParser. It is probably the shared parser that turns the rules reply into a List<MpiRuleBase>. I'll check that its result type matches what getPurchaseRules declares, and that it checks the result code the way ProductsInCategoryParser does.

I considered a thin adapter that implements ProductEngine and delegates to the existing class. I'm not doing that, because it would add a second object around the same query client for no gain. Each method is already a single call through queryExecutor, and the parking module follows the same pattern of implementing the SDK interface directly.

Edge cases: a ProductDetailQuery or CallProductProviderCommand with a null or empty parameter list must serialize without a Parameters element. A ProductsInCategory reply with no Products element should give an empty list, not throw. Purchase start must still replace its details before sending and still pass the context. Tests should pin down several things. The locator must return this instance for ProductEngine.MODULE_NAME. Each method must send its exact request name with a fresh id. The purchase-rules reply must parse into the expected rules. A nonzero result code must surface as an exception.